DriveHelper's createDriveFromTemporaryLocations is an instance method. Its constructor is private, so callers have no clean way to reach it. It also builds its DriveRequest and region Point through long constructor calls full of nulls and magic numbers such as 16383 and 4. Make it callable as a plain static utility and make the request construction readable. The returned request must be unchanged.

Right now createDriveFromTemporaryLocations is declared public final on a final class, so it needs an instance. The companion helpers in LocationHelper and MapUtils are becoming static too, so DriveHelper should follow and expose the method as a static call. The body also builds the request with fourteen nulls, then 16383 as a defaults mask, then one more null. The region Point gets lat and lng, then null, the literal 4 and null again. Those numbers look like default-argument plumbing. Nobody reading the method can tell what they mean, and they break silently if the model's fields change.

My plan is to make the method static and switch to the no-argument DriveRequest constructor and the two-argument Point(lat, lng) constructor. I need to confirm that both exist on the models and that they leave every optional field at the same default the masked call produced. Otherwise the uploaded request changes shape. Existing callers that go through an instance will probably need to become static calls, so I should check every call site. Points, the random localId and the conditional region location from the last LastLocation stay as they are. A test should check that the new request has null optional fields. It should also check that the points and localId are set and that regionLocation is set only when lastLocations yields an entry.